On the device authorization screen, an admin can choose a time-range grant and press confirm before picking any start or end time. The grant then goes out with no dates at all. That is the same as a long-term grant, which was not what the admin chose. Confirming a time-range grant without both dates should be refused, and the admin should be told to pick the authorization time.

Today `grantDevicesToSomeOne` calls `mViewModel!!.grant(userId, deviceIds, startTime, endTime)` whenever the view model and binding exist. The only comment there says that null start and end times mean long-term authorization. So when an admin switches to a duration selection but leaves both pickers untouched, the nulls pass through and the request is treated as long-term. The guard belongs at the top of that function. It should check `isLongDurationSelection` and whether either time is still null, show the "请选择授权时间！" toast, and return. The rule must apply only when long-term is not selected, because long-term grants rely on the nulls. I'm doing this check in the fragment and not in the view model because the toast is UI feedback, and the fragment already owns `startTime`/`endTime`.

In the J12–J15 admin test, after ticking the duration checkbox I tap `stv_sure` before picking any time. I then wait until `ShadowToast.getTextOfLatestToast()` equals that message. That pins down that a range with no dates is refused with the right text. The confirm button seems to count taps only once per 500 ms, so I idle the main looper for 600 ms before carrying on. Otherwise the later real confirm could be swallowed. After that, the existing flow picks the start and end times, selects the group and grants as before.